The development-path (RDD) sync downloads nothing useful and uploads nothing. Its reply carries no route data, so the route tables of the session's UA never reach the device, and visit plans made on the device never reach the server. Both directions need to work so field routes stay current.

Today appModule registers EventosStore with a factory, plus ZoneConfig, SyncRepository and the ZoneFlows binding. SyncResponse.Resultado is an empty class, so the sync has nothing to write. I am reworking the other side. ZoneRepositoryImpl asks SyncRepository for the UA's tables and writes each list through EventosPersister, one after another, and stores the sync time only after every save completes. ZoneFlowsImpl sends the unsent plans and per-date counters, and it needs a VisitRequestMapper to build the plan requests. The DI module has to keep up. EventosStore gives way to EventosPersister. EventosxUaDatabase, which probably backs the events-per-UA save, and VisitRequestMapper both need bindings, or Koin fails to resolve the constructors at runtime.

I use plain factoryOf for all of them, the same as the existing bindings. None of these classes holds state worth sharing as a single. The ZoneFlows factory block that builds ZoneFlowsImpl probably needs its argument list checked against the new constructor, including visitRequestMapper and visitasPorFechaMapper. The ZoneRepository binding also needs a look to confirm it now gets an EventosPersister. Koin's checkModules test should pin down that every definition resolves. Beyond that, a test should show that lastSync stays unchanged when any save fails, and that an empty upload completes without calling the API.